The onCreate path of the in-app review activity is harder to read than it needs to be. It copies static loggers and tags into short-lived locals. It builds a throwaway argument array before a log call. It keeps the review request's task as a plain Object and casts it back to Task before adding a listener. It also holds the request's task source in a local that is used only once. None of this changes behaviour, but it obscures the flow and invites cast mistakes. The code should read directly, with the same logging, results and listener wiring as today.

Today onCreate reads the calling activity and works out a package name for a debug log line. For that one call it copies InAppReviewPeer.LOGGER and LogTag.TAG into locals named fluentLogger and logTag. The very next log call in the same block uses InAppReviewPeer.LOGGER and LogTag.TAG directly, so the style is inconsistent. Once those locals go, the FluentLogger import is needed only if something else in the file names that type, so I need to check for other uses before dropping it.

Further down, the review request sets up a variable named task declared as Object. One branch assigns TaskUtils.forException(new ReviewUnavailableException()) and the other assigns taskSource.task. Later it is cast with ((Task) task) just to call addListener with a ReviewFlowCallback. Declaring it as Task removes the cast and lets the compiler check both assignments. I probably need to confirm that forException and the task field on TaskSource are both typed as Task or a subtype. If either is raw or generic, the plain Task declaration should still accept it, but that is worth a look when compiling.

In the no-connection branch, a PlayCoreLogger local and an empty Object[] args are created before the Log.isLoggable("PlayCore", Log.ERROR) check. The format call casts playCoreLogger.tag to String. I want to call PlayCoreLogger.format with ReviewServiceClient.LOGGER.tag and new Object[0] inline. Dropping the cast only works if the tag field is already declared as a String. If it is declared as Object, the cast has to stay, so I need to check that field. A side benefit is that the empty array is built only when the check passes, not every time. The message text "Play Store app is either not installed or not the official version" stays exactly as it is.

In the connected branch, requestSource just aliases request.taskSource and feeds one constructor argument of ServiceTaskRunner. Passing request.taskSource inline is equivalent, because nothing runs between reading the field and building the runner. The argument order stays connection, request's task source, taskSource, request.

I considered a larger restructuring, such as pulling the review request into a helper method on the peer or on ReviewServiceClient. I'm keeping this to an in-place tidy-up. The goal is readability with no change in behaviour, and moving logic across classes would widen the change. The log sites, line numbers in withLogSite, the null-caller rejection with finishWithResult(3), and the Streamz counter increment all remain as they are.

There is no new behaviour for a test to check, so the goal is to keep existing behaviour pinned. A test should cover starting without a calling activity: it should finish with result 3 and log "(null)" as the caller. It should also cover a null connection: the listener should receive a failed task carrying ReviewUnavailableException. Finally, with a live connection, ServiceTaskRunner should be executed and the ReviewFlowCallback should be attached to taskSource.task. If these pass unchanged, the cleanup is sound.